In the FAQ ask view, a tap or a press released right after recording starts makes stopRecording hand back the path of a voice note that holds nothing usable. That empty note then gets treated as a real answer. A stop that fails because nothing was recorded should give no note at all, and the broken file should not be left behind.

Today stopRecording returns null only when recorder is null. When recorder.stop() throws a RuntimeException, which is what happens when the recording is stopped right after it starts, the catch does nothing. Execution falls through to the normal path: the recorder is released, recorder is cleared, and the file's path probably gets returned. Callers have no signal that the note is empty or corrupt, and the file remains on disk.

In the catch block I release the recorder, set recorder to null, put recordButton back to "按住说话", delete recordFile, and return null. I do this cleanup in place instead of using a flag and falling through, so the failure path is self-contained and clearly returns nothing. The doc comment needs to say that null also means nothing was recorded. Callers of stopRecording should be checked to make sure they handle null. A test should simulate stop() throwing and assert three things: the return value is null, the file is gone, and a later start works.